On the maintenance screens, pressing New and then picking an existing row from the search results does not behave as an edit. Applying changes to that picked row should update the stored record and report "Record successfully updated." instead of treating it as a new record. The template type screen needs a test that shows this.

The template type test currently creates type "T" with the description "Test templates" in a single step. It then checks for "Record successfully added." and reads typedesc back from JDPTmpType. That covers adding only. It never covers the case that goes wrong: the screen is still in the state New left it in when the user picks a row. My guess is that the screens keep a "new record" mode from the New press and do not clear it when a row is selected, so Apply tries to insert again. Where that mode lives in the screen code still needs a look.

I'll create the record with the short description "Test". Then I press New, click "T" in searchResults.resultList with a single click, set the description to "Test templates", press Apply, and expect "Record successfully updated." The existing database query then proves the update landed on the same key. The system maintenance tests get the same New-then-pick step. They also check that Remove after New still removes the picked system, and that Apply after Reset with no pick still reports "You must first make a selection".